The date-filtering and grouping helpers in Constants are hard to read and review. The comparison results are named `piece1` and `piece2`, and `piece1` means "now versus end" in one method and "now versus start" in others. `sortEventAndGroup` groups matches by day, but its variables talk about teams and groups. Anyone checking whether an event counts as old, upcoming or ongoing has to work out each sign by hand. I'd like the names to say what each value represents. Behaviour must stay exactly as it is: same filtering, same boundaries, same ordering.

Several methods in Constants follow the same pattern. They parse an event's `datetime_start` and `datetime_end` with `sdf`, take the current time from `Calendar.getInstance()`, and compare the dates. The old-events filters compare now against end and keep an event when the result is `>= 0` and `EventIdSql.checkEventId` agrees. The upcoming filters compare now against start and keep an event when the result is `< 0`, with one variant also requiring `EventIdSql.checkEventId`. The ongoing check and the ongoing filter need both now-after-start and end-after-now to be strictly positive. In every case the result lands in `piece1` or `piece2`. Those names hide both what is being compared and the operand order, and the order is exactly what decides the sign.

I'm naming each value after its operands in order: `nowVsEnd`, `nowVsStart`, `endVsNow`. I considered something shorter, like `cmp`, or reusing `tillStart`/`tillEnd` as the sibling class does. I rejected both. The ongoing check compares in two directions, now against start and end against now. A name that spells out the order lets a reader confirm `> 0` means "after" without going back to the `compareTo` call. I also considered pulling the repeated parse-and-compare into a shared helper. I'm leaving that for later. This pass should be a pure rename that is easy to check line by line.

One trap is tempting to tidy. The upcoming filters parse `datetimeEnd` and then never use it. I'm leaving that parse in place. If it throws `ParseException`, the event is skipped, because the catch sits inside the loop body. Removing it would start admitting events whose end is unparsable. That is a behaviour change, not a rename. The boundaries also stay as they are. An event ending exactly now is old. An event starting exactly now is neither upcoming nor ongoing, because of the strict comparisons.

In `sortEventAndGroup`, `matchesPerDate` is a `HashMap` keyed by a `Long` per day. The sorted keys are days and each value is one day's matches, yet the code calls them `groupSet`, `groupNames`, `group`, `teamMatches` and `allTeamMatches`. That vocabulary looks copied from the team-grouping helper and misleads readers. The new names are `dayKeys`, `days`, `day`, `dayMatches` and `matchesByDay`. Everything else stays: an `ArrayList` for empty input, a `LinkedList` otherwise, days in ascending key order, and each day's list sorted in place by end time through the anonymous `Comparator`. The existing comment still applies. An unparsable end during the sort throws and aborts the whole call, unlike the grouping step, which prints the stack trace and moves on.

The related classes get the same treatment: the team-grouping helper, the other old/ongoing helpers, and `MapAreaAdapter`. That means clearer names, dropping pass-through temporaries like `dateFormStart`/`dateTo`, and using the `HEADER_LAYOUT`/`ITEM_LAYOUT`/`EMPTY` constants instead of literals. Still to check: whether anything outside these classes relies on the local names, which is unlikely for locals, and that the adapter's constants really equal the literals they replace.

Tests should pin down behaviour, not names. Events ending at or before now are returned by the old filter only when `checkEventId` agrees. Events starting in the future are upcoming. An event straddling now is ongoing. An unparsable date skips that event rather than failing the list. `sortEventAndGroup` should return an empty list for empty input and, otherwise, days in ascending order with matches ordered by end. Because "now" is live, fixtures should use dates far in the past or future to avoid flakiness at the boundaries.